The camera-control state class and its close collaborators refer to their camera, option-builder, completer and exception types through short, unclear names such as p_2, g_2, r.a_2, m0.b_2.a_2 and j_2.a_2. Nobody can tell from reading it what the class works with, which makes the capture-tagging and completer logic hard to review or change safely. Name these types by the real CameraX and androidx concurrency types they are, in this class and in the code that shares its fields and signatures. Runtime behaviour must stay exactly the same.

Today CameraControlState keeps an active flag, a pending-update flag, a lock, an options builder, a pending completer, a camera control and an executor. getCaptureOptions, under the lock, puts the pending completer's hash code into the options under a tag option and builds them. setCompleter marks an update pending and installs the new completer. If the control is active, it posts an m1_2 task on the control's executor c. It then fails any replaced completer with "Camera2CameraControl was updated with new options." Every type involved has an unclear name, and so do the calls: options.a.E, options.a(), completer.b. The logic only makes sense if you already know what those names stand for.

Going by how they are used, p_2 is Camera2CameraControlImpl and r.a_2.a_3 is the CaptureRequestOptions builder, with a.E meaning getMutableConfig().insertOption. The tag constant r.a_2.y is Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION, and m0.b_2.a_2 is CallbackToFutureAdapter.Completer, with b meaning setException and a meaning set. j_2.a_2 is CameraControl.OperationCanceledException. I will write these fully qualified where no import exists, to avoid clashes with names already imported. For the constructor's executor I will accept a plain java.util.concurrent.Executor instead of g_2. The field is already typed Executor, so widening the parameter removes an unclear dependency and loses nothing. I am keeping m1_2 and the control's c field as they are. Their meaning is less certain, and renaming them belongs in a separate step.

The same field types leak into other code, so it has to change together or it will not compile. DeferredStateRunnable reads state.cameraControl, resets state.options to a new builder and fails state.pendingCompleter on deactivation. CaptureResultListener implements the control's capture-result callback, reads the TagBundle tag and completes the completer. It becomes Camera2CameraControlImpl.CaptureResultListener with onCaptureResult, TagBundle.getTag and Completer.set. Anything else that constructs CameraControlState with the old executor type probably still compiles against Executor, but I should check those call sites.

Edge cases carry over unchanged. The tag is inserted only when a completer is pending. A replaced completer is failed only after the new one is installed. The deferred flush still runs only when pendingUpdate is set. The exception messages stay word for word, since callers or logs may match on them.

A test should pin down four things. getCaptureOptions carries the completer's hash under the request-tag option when one is pending, and omits it otherwise. setCompleter on an active state fails the previous completer with OperationCanceledException and that exact message. The CaptureResultListener completes the completer only for a result whose TagBundle holds the matching hash under "Camera2CameraControl". Deactivation fails the pending completer and clears it.